The binding classes in com.elmedor each find their child views through different helpers: ViewLookup.findChildById in some, ViewFinder.findChildById, ViewFinder.find or ViewFinder.findChildView in others. TextLayoutBinding is one that uses ViewLookup. Because of this, every binding depends on whichever local helper it was written against, and the lookup behaviour may differ from class to class. All bindings should find child views the standard AndroidX view-binding way, so the code is consistent, easier to maintain, and matches what generated view bindings normally do. Whether any local helper can then be removed still needs checking.

Today TextLayoutBinding's bind method looks up eleven TextViews, text_label_1 through text_label_11, in a chain of nested null checks. Before each lookup it sets the local int i to the ID it is about to look up. That way, if a view is missing, the error after the chain names exactly the view that was not found. Each lookup goes through ViewLookup.findChildById(view, i) and casts the result to TextView. Once all eleven are found, the root is passed as both rootView and contentLayout.

The problem is not in the control flow. It is the dependency. Most of the other bindings I'm touching call ViewFinder under several method names, and this one, like ItemLayoutBinding, calls ViewLookup. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this search, and that is the method generated bindings call. Switching every call site to it gives one lookup path across the package. I'll keep the signatures as they are: the same view and the same id argument. I'll also keep the casts, the order of the i assignments, and the nested null checks, so the missing-view reporting and the construction of the binding object stay as they are. I could refactor the nesting into a flatter form with a labeled break, like the card-style binding uses. That is a separate cleanup, and mixing it in would make the replacement harder to check.

The file needs an import of androidx.viewbinding.ViewBindings. The project must already depend on the viewbinding artifact, and the interface these classes implement probably comes from it or mirrors it. I still need to check that. Whether ViewLookup and ViewFinder behave exactly like the AndroidX method also needs a look. If either one searched differently, for example only direct children, or included the root itself, the results could change. After every binding is migrated, I need to check whether ViewLookup or ViewFinder has any callers left before deleting anything.

A test should inflate or build a view tree with all eleven labels and check that bind returns a binding whose fields are those exact views. A second case should drop one label, say text_label_7, and check that the thrown error still names that ID rather than an earlier or later one. That pins down that the i bookkeeping survives the switch.